The interstitial ad in the main activity, the favourites and favourite-audio screens, the interstitial screen, and the next/previous player controls is held as a type named k_2. Its methods are called a(), b(), c(), d() and f(). Nobody reading the code can tell what these calls do, and the tests repeat the same names. I want all of this code to use the named Google Mobile Ads interstitial type and its named methods. Loading, ready-checking, showing and close-listening should stay exactly as they behave today. The code should read as ad handling at a glance and be safe to maintain.

Today MainActivity holds its interstitial as an e.d.b.b.a.k_2 field. It builds it with the activity, passes the ad unit string from R.string.interstiial_ad_unit through d(), and loads it with b(adRequest). Before showing an ad it checks a(), when the interval in seconds times 1000 has passed since lastAdTime. It shows the ad with f() and then attaches an AdListener through c(). The call order shows what each letter means: d sets the ad unit, b loads, a reports loaded, f shows, and c sets the listener. What each letter stands for is unclear from the name alone, and that is the whole problem. The com.google.android.gms.ads package already supplies AdRequest, AdListener and AdView, so InterstitialAd from that package, with setAdUnitId, loadAd, isLoaded, show and setAdListener, fits in naturally.

I am keeping the behaviour the same, including the order in which calls happen. In refreshInterstitial and the playVideo path, show() still comes before setAdListener(...), as it does now. The comment there says lastAdTime is reset only from that listener. The interstitialDue guard in the fragment-switching path must also stay exactly the same: the elapsed-time comparison is a strict greater-than, ANDed with isLoaded(). I am not reshuffling listener placement or timing logic here. That would be a behavioural change mixed into a type change. I am also only dropping the k_2 import in this file; any other use of k_2 or the other e.d.b.b imports in the project still needs a look.

The field is public and other classes reach into it. InterstitialFragment calls mainActivity.mInterstitialAd directly, so it has to move to isLoaded/show/setAdListener at the same time. FavouriteFragment and FavAudioFragment each own their own interstitial field, and NextClickListener and PrevClickListener call a/f/c on the fragment's field. All of these have to change together, or the build breaks on the changed field type. The tests also touch this type. AdMetadataTaskTest assigns the adapter's interstitial field. VideoListTest reads a static shownCount. So the InterstitialAd type they compile against must expose the same shownCount counter and the same internal a_4.e_4 hook that they use. That is worth checking before relying on it.

The tests should pin down what users see. VideoListTest should still confirm that tapping a row with lastAdTime at 0 shows exactly one interstitial, so shownCount goes up by one, and then opens the player with the expected video id. The metadata test should keep checking that metadata is forwarded only when a listener is set. It would also help to test that no ad shows when the interstitial is not loaded or the interval has not passed, and that the player still opens in that case.